The link menu handler for entry detail screens calls an unclear fragment method, `t0()`, to get the host activity when opening a link. It should use the standard, readable Fragment API so the code is clear and matches the other listeners being cleaned up the same way.

In `LinkClickListener`, both the `app.feed.ui2.EntryDetailFragment` branch and the default `app.detail.EntryDetailFragment` branch check that `url` is non-empty. They then pass `fragment.t0()` to `AppUtils.openLink`. The name `t0()` says nothing, and the sibling code (share sheets, download listeners, the preview adapter) uses `requireActivity()` where it used `t0()`. So I read `t0()` as the accessor that returns the host activity and throws if none is attached. I replace it with `requireActivity()` in both branches. I don't reach for `getActivity()`: it can return null, which would change behaviour and need null handling.

Nothing else in these branches changes. The empty-url guard and the `return false` stay as they are. A test should confirm that a non-empty url still reaches `AppUtils.openLink` with the host activity, and an empty url does not. I still need to check the remaining callers of `t0()` elsewhere.